Opening the details of a workout that was saved only on this phone fails or shows nothing whenever a workout ref is also passed but has no server id. In that case the screen should fall back to the phone's reference key, so local-only workouts still open correctly.

Today `loadWorkout` branches on `workoutRef != null`. Any non-null ref goes to `workoutDetailsRepository.getWorkout(workoutRef)`, even when it carries no server `id`. A workout that exists only on the phone can probably still have a ref object with a null id. Because of that, the reference-key branch is never reached, and the repository lookup by ref most likely returns nothing or fails. The fix is to test `workoutRef?.id != null` instead. A ref without an id then falls through to `getWorkoutFromReferenceKey(referenceKey)` when a key is present. If both are missing, the result stays null. I also update the KDoc so it says the fallback applies when the ref has no server id.

I keep the order of the branches, so the ref still wins whenever it has an id. Callers and the repository probably need a look, to confirm they supply the reference key alongside id-less refs. Tests should cover four cases: a ref with an id uses `getWorkout`; a ref without an id plus a key uses the key lookup; a ref without an id and no key yields null; and `workout` is updated in each case.